The view-model factories in the DI layer, including the one that builds CleanupViewModel, do not build against the libraries the app actually ships. They import Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from bare packages that the Kotlin runtime and Koin do not provide. They also call Intrinsics and Reflection methods by unclear short names. These factories should compile against the real Kotlin runtime and Koin APIs, and each should still build the same view model from the same scope dependencies, in the same order and with the same default-argument handling.

Right now this factory extends Lambda and implements Function2. Its create method null-checks both arguments through Intrinsics.e. It then resolves seven dependencies from the scope, from DatabaseRepository through AppPreferences, each by calling componentScope.c with Reflection.b of the class. Those seven values go into CleanupViewModel along with a null eighth argument, the mask 128 and a trailing null. The problem is the imports. Packages named functions, internal, parameter and scope do not exist in the Kotlin runtime or in Koin, and e and b are not names that Intrinsics or Reflection expose there. So the file cannot link against the real libraries.

My fix is to point every import at its real home. Function2 comes from kotlin.jvm.functions. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. ParametersHolder and Scope come from org.koin.core.parameter and org.koin.core.scope. I also use the real method names: Intrinsics.checkNotNullParameter for the two argument checks, keeping the existing "$this$viewModel" and "it" labels, and Reflection.getOrCreateKotlinClass for building the KClass keys. I could instead add local shim classes under the short package names so that nothing else has to move. I reject that, because it would keep a parallel copy of runtime APIs that Koin's own types would never match.

The construction logic stays exactly as it is. The dependency order, the null in the eighth slot and the 128 mask are unchanged. As the existing comment says, 128 has only bit 7 set, so only the eighth constructor parameter takes its default. The call componentScope.c stays as written. Whether that name matches the Scope method in the Koin version on the classpath still needs a look; if it doesn't, it is a separate fix across all factories. The same import and method rewrite applies to the sibling factories for ToiletViewModel, ChildEntriesViewModel, DraftViewModel, FaultViewModel and ThemeViewModel, and probably to more files in the module.

A test should start a Koin scope holding fakes for the seven dependencies and invoke this factory. It should assert that a CleanupViewModel comes back holding those exact instances. It should also confirm that passing a null scope or a null parameters holder fails the parameter check with the expected name.